Item's constructor and setters take parameters with awkward "2" suffixes (image2, title2, resource_id2) that don't match the fields they set. MediaFolder has the same habit. The parameter names should match the field names so the classes read naturally and the generated signatures make sense to callers.

Right now Item's constructor takes image2, title2 and resource_id2, and passes them through setImage, setTitle and setResource_id. Each setter stores its suffixed argument into the same-named field via this. The behaviour is fine. The suffix is just noise, and it hides which field each parameter feeds. It also shows up in IDE hints for anyone calling new Item(...). I'll rename each parameter to the field name. Every setter already writes through this.field, so dropping the suffix cannot turn into a self-assignment. The constructor calls setters rather than assigning fields directly, so its renamed arguments don't shadow anything that matters. Types and ordering stay the same, so callers are unaffected.

MediaFolder's constructor and setters get the same cleanup for consistency. Its constructor still sets numberOfMediaFiles to 1 and leaves lastPath and strDuration untouched. There is nothing new for a test to cover. A check that the constructor and setters round-trip through the getters is enough to show nothing moved.